When the goods list screen is recreated, for example after a rotation or after the process is restored, a second goods list fragment is stacked into the main fragment container on top of the one the system already restored. The screen should show a single goods list, whether it is opening fresh or being recreated.

Right now showGoodsFragment sets the title to "商品". Then it always builds a new GoodsListFragment_, hands it mBundle, and adds it to R.id.main_fragment. The FragmentManager restores fragments it already had when the activity is recreated. So if showGoodsFragment runs again on recreation, which is probably the case though I still need to check where it is called from, a duplicate lands in the container. I could pass savedInstanceState in and skip the add when it is non-null. Asking the FragmentManager directly is more robust, though: findFragmentById(R.id.main_fragment) returning null means nothing is there, whatever the cause. It also needs no change to the signature or the caller.

The title is set in both cases, since it belongs to the view and not to fragment state. A restored fragment keeps the arguments it had before, which should match mBundle. A test should recreate the activity and check that exactly one fragment is in main_fragment.